In the keyword search fragment, the loops that filter solutions and solution categories by keyword both name their loop variable with the single letter "s". That name is reused for two different types and says nothing about either, so the filtering logic is harder to read and review. The variables should have descriptive names, with search behaviour left exactly as it is.

Today two loops do the filtering. One walks the solution list with an iterator and the other walks the category list the same way. Each loop takes the current element as "s", compares its lower-cased name (Locale.US) against each lower-cased keyword from getKeywords() until one matches, and marks the element for removal unless a keyword matches. The logic is correct. The problem is only naming: "s" stands for a KmSolution in the first loop and a KmSolutionCategory in the second, and a reader has to check the declared type to tell which. I'm renaming them to "solution" and "category" to match their types.

I'm keeping the keyword variable "k" as it is, because its scope is one line and its meaning is clear. I'm also not pulling the two near-identical loops into a shared helper, since that would change structure in what should be a pure rename. Each renamed variable has to be changed everywhere it is used in its loop body, which is its declaration and the keyword check. Because behaviour doesn't change, any existing keyword search tests should pass unchanged. A useful test fixes case-insensitive matching and confirms that an item is kept when any one of several keywords matches.